The HTTP client wrapper builds and runs its requests through classes in the `ho` package whose names (`ak_2`, `ao_2`, `ap_2`, `at_2` and others) and single-letter methods (`a`, `c`, `d`, `h`, `g`) say nothing about what they do. Nobody can review or maintain this class, check its SSL setup, or see which HTTP method a call sends without tracing those types. I want it written against the ordinary public okhttp3 API instead. Its behaviour should not change: the same SSL socket factory and hostname verifier, the same headers, GET and POST requests, and the same listener results.

Today the constructor sets up a builder of unclear type. It passes `SecureSSLSocketFactory.getInstance(...)` with a `SecureX509TrustManager` through one overload of `a`, passes `STRICT_HOSTNAME_VERIFIER` through another `a`, and then calls `c()` to get the client. `get` and `post` copy every header from `mRequest.getHeader()` into a request builder with `a(key, value)`. They set the URL with another `a`, choose the method with either a no-argument `a()` or `a(requestBody)`, and finish with `d()`. `execute` enqueues the request with a callback. That callback takes the body text from `response.h().g()` and the status from `response.c()`. The code works, but what each call means can only be read from the argument types and the nearby comments.

The fix is to write the same steps with the names their roles already suggest: `OkHttpClient.Builder` with `sslSocketFactory` and `hostnameVerifier`, then `build()`; `Request.Builder` with `addHeader`, `url`, `get()` or `post(body)`, then `build()`; `RequestBody.create(MediaType.parse(...), bytes)`; `newCall(...).enqueue(new Callback())`; and `Call`, `Response`, `body().string()` and `code()` in the callback. I am keeping every step in the order it has now and not restructuring anything. The goal is readability with the same behaviour, and a rename-only change is the easiest thing to review.

For headers I use `addHeader`. The source is a `Map`, so each key appears only once, and `addHeader` and `header` would produce the same request either way. The POST body keeps `getBytes()` with the platform default charset, as the existing comment warns. Fixing that is a separate decision I am not taking here. `MediaType.parse` can return null for a property string it cannot parse. `RequestBody.create` accepts a null media type, so I would expect a body without a content type rather than a crash, but I should confirm that matches how `ai_2.b` handled it. The comment in `get` says `getHeader()` must not return null, and that stays true.

Some behaviour stays as it is. If the SSL setup throws, the exception is logged and the builder still builds a client with default settings. The `mOkHttpClient == null` guard in `execute` remains, even though `build()` should not return null. In `onResponse`, reading the body stays inside the try, so a failure there still goes through the same error path. The listener field is still read inside the `Runnable` at delivery time, so a listener set after enqueueing still receives the result.

Outside this class, the project must depend on the okhttp3 artifacts directly. I still need to check whether anything else imports the `ho` types, and whether `SecureSSLSocketFactory` and `SecureX509TrustManager` fit the okhttp3 `sslSocketFactory(SSLSocketFactory, X509TrustManager)` signature. Other classes are getting similar clean-ups at the same time, such as the QR code writer, but this class does not need to coordinate with them.

A test against a local mock server should check the following. A GET carries each header from the map and uses method GET. A POST sends exactly the body bytes with the content type parsed from `getProperty()`. A successful call delivers the status code and the body string to `IHttpListener.onHttpEvent` on the UI thread. A listener assigned after `get` is called still receives the callback. A connection failure reaches the failure path with code 0, as it does now.